The bottom-sheet dialog that lets users pick camera, album or cancel is named TakePhoneDialog, although it has nothing to do with phones. It is about taking photos. The Gson factory class is likewise misspelled as GosnUtil. These names mislead anyone reading or searching the code, for example when hunting for the photo picker. Both classes should carry their correct names, and every place that uses them should follow, including the insurance and payment screens and the JSON helpers. Behaviour must not change.

In this insurance screen, initTakeCameraDialog builds a TakePhoneDialog with the sendKeyDialog style and takeCameraCallBack. It sets the slide-up window animation, anchors the dialog to the bottom and shows it. takeCancel dismisses the dialog only when it exists and is showing. The class itself describes a camera/album/cancel chooser that inflates dialog_take_photo, so "Phone" is simply a wrong word. GosnUtil is the same kind of slip in the Gson factory that JsonUtils calls from every deserializer.

I want to rename the classes themselves rather than add a correctly named wrapper or subclass. A wrapper would leave two names for one thing, and the misspelled one would keep showing up in searches. In this file, that means changing the import, the field (takePhoneDialog becomes takePhotoDialog, so the field name matches the type) and the uses in initTakeCameraDialog and takeCancel. The constructor arguments, window styling, gravity and the null-and-showing check stay exactly as they are. PayActivity has the same field and the same two methods, so it needs the identical edit. JsonUtils needs each GosnUtil.CreateGson call and its class comment updated.

Java ties a public class name to its file name, so both source files have to be renamed along with the class declarations. Before finishing, I still need to search the whole project for any other reference to either old name, such as other activities, layouts or reflection strings, since a missed one breaks the build. A test only needs to pin down that the project compiles. Beyond that, opening the picker on both screens should still slide it up from the bottom, and cancel should still close it. The JSON helpers should still parse as before.